When the login screen opens in its default launch case and a stored session already exists, the user still lands on the sign-in page and has to log in by hand. The app should sign the user back in automatically, without making them go through the sign-in page.

Today, in LoginActivity's launch switch, case 0 builds a LoginFragment from fromDiy, deleted and loginPopupClicked and passes it straight to updateDetailPane. Nothing checks whether a session is already stored, so the sign-in form always shows. RestClientConfig exposes canLogin(), which probably tells me whether saved session data is present. I keep a reference to the fragment, show it as before, and when canLogin() is true I hand the fragment to ProgressDialogs.silentLogin. That way the login runs through the fragment's existing flow under a progress dialog. Writing a second login path inside the activity would risk drifting from the fragment's success and error handling.

Only case 0 changes. The other launch cases stay as they are. The fragment is attached before the silent login starts, but I still need to confirm silentLogin copes if the fragment is not yet fully created, and that a failed silent login leaves the normal form usable. Tests should check that the silent login runs only when canLogin() returns true, and that the form behaves as before when it returns false.